After a pinch leaves the chart zoom at a value that is not a multiple of ten, such as 95, tapping the zoom-in button pushes the zoom past 100. Zoom-in should always stop at exactly 100, whatever value the pinch left behind.

In ChartFragment, plusZoomChart only clamps when valueZoomChart is exactly 100. Otherwise it adds 10. The step-of-ten logic assumes the value is always on the grid, but a pinch can report something like 0.95, which makes valueZoomChart 95. The next tap then lands on 105. The existing comment already says zoom stops at 100. I'll change the check so that any value of 90 or above snaps straight to 100, and anything lower still grows by 10. A clamp with Math.min would behave the same way. The threshold form keeps the existing if/else shape, so the change stays small.

In MainChartTest I'll extend the zoom-in test. It calls setSliderValue(0.95f) to mimic a pinch, clicks ivCharZoomIn, and asserts that getCurrentZoomValue() on the MainChartConfigHelper instance equals 1.0. Whether the slider conversion rounds 0.95 to exactly 95 probably still needs a check.